Several method parameters on the Network interface are named and documented for things they do not carry. signUp claims to take a full name, ping a hook name, resetAccount an account identifier, and sendDebugPush a device token, title and message. The paging methods for notifications and events, and the fetchAll flag, describe arguments that differ from what is actually passed. Anyone writing a caller or a new implementation is misled. The interface's names and doc comments should describe the real contract of each method, with no change in behaviour.

The Network interface only declares methods, so its parameter names and doc comments are the only description a caller gets. Several of them are wrong. signUp names its first argument fullName, but sign-in pairs an email with a password, so sign-up probably does too. ping says hookName, resetAccount says accountIdentifier, and sendDebugPush says deviceToken, title and message, where the values actually sent are probably a user id, an email, and a user id, action and password. The paging signatures are the most misleading. fetchNotifications is documented as paging one hook by notification identifier or timestamp. In practice it takes an anchor identifier, a direction, an optional alert identifier and a limit. The three-argument fetchEvents has its last parameter named identifier when it is a limit.

The cause is most likely that the real call sites and implementations changed meaning while this declaration kept the old names. The Java compiler does not check parameter names in an interface against an implementation, so nothing flagged the drift. Before renaming, I still need to read the implementing class and the callers and confirm each meaning. I must not assume the intended one.

fetchAll needs the most care. It documents includeAlerts, but the flag seems to mean excludeEvents. That is not just a new name: it changes what true means. I will document what the implementation really does. If the implementation and some caller actually disagree, that is a separate bug and renaming will not fix it. I am keeping every type as it is, including String for limit and the Reference enum. Changing a signature would break callers, and the goal is only to make the contract readable. Renaming is enough because a parameter name in an interface has no effect at runtime.

No other file should need to change, since Java does not bind callers to parameter names. Implementations may still use the old names, and it would be tidy to align them later. Tests cannot observe a parameter name, so anything worth pinning is behaviour at the implementation level. fetchAll(true) should leave out events. fetchNotifications with a null alertIdentifier should page across all alerts. The limit argument should bound the size of the returned list for both notifications and events.